The login flow's reads no longer match the auth options and last-login data it receives. The local-cache check and the carried-over login state look up fields that have since been renamed or replaced, so the code falls out of step with them. It needs to read the current fields so cached authentication and carried-over login settings keep working.

In requestData, useLocalCache is true only when authOptions is non-null, has available set, has non-null authData, and has non-empty account and token. Only then does the request get the auth info through setAuthInfo. Later, the builder for the logged-in user passes lastLoginInfo.extras as its last argument. The option and last-login types have probably been reshaped along with the related account types. The refresher elsewhere is to read userId, platform and avatar, so this task has to follow suit. The cache gate should now require enabled, non-null tags, and non-empty name and sessionId. The builder argument should be lastLoginInfo.quickLoginEnable.

I am keeping the same shape of the condition and only mapping each check to its new field. That way the null guard still runs before any dereference, and empty strings still turn the cache off. Two things still need a look: that the builder constructor's parameter really expects that quick-login value, and that the other callers build these options the same way. A test should cover useLocalCache in three cases: all fields present, one field empty, and authOptions null.